Three parameters in the OpencomApi Retrofit interface have names that don't match what they carry. The `is_app` query value is called `isu`, the `msg` field in `sendGroupMessage` is called `chief`, and the `@Url` argument of `registerCommunityAccount` is named like a getter. This misleads anyone reading or calling these endpoints. The Java parameter names should match their query, field and URL roles, and the requests must stay exactly the same.

Retrofit builds the request from the annotations: `@Query("is_app")`, `@Field("msg")` and `@Url`. The Java parameter names play no part in the wire format. So `isu`, `chief` and `getFindToCreateCommunityRegisterUrl` are only confusing labels. `chief` is especially misleading because the value is the group message text. The long `@Url` name reads like a method call rather than the registration URL being passed in. I'll rename them to `is_app`, `msg` and `registerUrl`. The first two mirror the annotation keys, which is the convention the neighbouring parameters already follow (`app_kind`, `kind_id`, `xkind`). `registerUrl` states what the argument is.

Callers pass these arguments by position, so no call site needs to change. Every annotation value and parameter type stays as it is, so the generated HTTP requests are identical. The only thing to check is the Javadoc on these methods. If any `@param` tag names the old identifiers, it needs updating so the docs and signatures agree. There is no behaviour to test. The project compiling is enough, and an existing request-building test, if there is one, should pass unchanged. I'm not touching the other methods' naming in this pass, to keep the change small.